The click listeners copy `this.activity` into one-off locals such as `context1`, `context2` and `context3` at the start of a branch. They then use those locals a few times for `getFilesDir()`, `getPackageName()`, `startActivity` and database helper constructors. The aliases add nothing: they only rename the field, and they make each branch longer and harder to follow. I want these branches to use the activity field directly, across this listener and the similar listeners, with no change to what any click does.

Right now, each `case` in `ClickActionListener3.onClick` declares a local `Context` that is just `this.activity`. The first branch shown has `context1`, case 2 has `context2`, and case 3 has `context3`. Every later use in that branch goes through the local: the `getFilesDir()` calls that build `File` objects, the `getPackageName()` and `startActivity` calls for the explicit intents, and the first argument to `AppDatabaseHelper` and `SchemaDatabaseHelper2`. The other listeners, `ViewActionListener`, `ActivityClickListener` and `FileDbClickListener`, follow the same pattern with their own `context2` through `context5` locals.

These locals are pure aliases. Each one is assigned once from the field, nothing reassigns it, and the branch only reads it. Nothing in these branches appears to write `this.activity` between the alias and its uses. So reading the field at each use site should yield the same reference. An Activity is already a Context, so passing `this.activity` wherever the local went should type-check, just as the original assignment to a `Context` variable did. If the field's declared type is narrower than `Context`, overload resolution on the helper constructors could in principle pick differently, so that is worth a glance. It is probably fine, because the helpers take a context first.

I could hoist a single local to the top of `onClick` and share it across cases. That would still leave an alias that says nothing the field name doesn't already say, and it would widen the variable's scope across the switch. The other listeners should go the same way: they should drop the alias and read the field inline, and keeping one style across them matters more than saving a few characters per call. Each branch calls through the context at most a handful of times, so repeated field reads are not a concern.

A few edge cases need care. In the third case, removing the `Context context3` declaration leaves a blank line next to an existing blank line, which I may tidy. Java `case` labels share one scope, so the locals declared inside case blocks without braces could have clashed with later names. Removing them can only reduce clashes. I still need to check that no later case uses a `contextN` name that depended on an earlier declaration being in scope. The `view3` alias for `this.target` is a similar pattern, but it is outside this task, so I'll leave it. The rotation comment about a second click leaving the view at 64 degrees describes current behaviour, and this change doesn't alter it.

Beyond this file, the same edit belongs in the other listeners that alias the activity field. That includes the default branches in `ActivityClickListener` and `FileDbClickListener`, and case 4 in `ViewActionListener`, where the alias serves two `File` constructions. Each file should end up with no leftover reference to a removed local. If a file no longer mentions `Context` anywhere, its import may become unused, which deserves a check.

For tests, behaviour should be identical. A Robolectric-style test per branch could click the listener with a given kind and pin down several things. It should check that the started intent targets the same component class name under the activity's package. It should check that the expected database files are opened and receive their queries, inserts or updates. It should check that the files written, such as `fxuufedzuhzppnojvi.txt`, appear under the activity's files directory with the same contents as before. Compiling all the touched listeners is the main guard against a stray reference.